The contact-us view model no longer builds against the shared APIs it uses. The address result now exposes its payload under a different name. The topics extraction helper's default-value parameter was renamed. The pick-country action carries its country under a new property name. Other view models are also moving off the project's own flow helpers to the standard kotlinx.coroutines ones. The contact-us screen needs to compile again with unchanged behaviour: it still shows the last good city, falls back to an empty topic list, honours a user-picked country, and reflects loading and error.

Right now the view model imports combine and SharingStarted2 from the project's flow package. It builds its state from six inputs: the local profile, the address flow, the selected country, the topics, the loading flow and the error flow. The address flow emits it.address for each AddressResultSuccess and skips failed results and null addresses. Topics come from getContactTopicsListUseCase.resultFlow.extractData with fallback = emptyList(). PickCountry reads action.country. All three names are stale: the success result now exposes data, extractData takes initialValue, and the action exposes selectedCountry. Alongside this, other view models are being switched to resultFlow, and those use cases' flows are collected and extracted the same way.

I want the standard kotlinx combine and SharingStarted. The typed combine overloads stop at five flows, so I can't pass six. Instead I combine loading and error into a Pair first and destructure it in the lambda as (loading, error). The outer combine then has five inputs, and the lambda body stays the same. The downside is that the pair emits only after both inner flows have emitted, which is the same condition the outer combine already imposed on them. For sharing I choose WhileSubscribed(5_000), so upstream work stops five seconds after the last subscriber leaves while stateIn keeps its last value. I haven't checked whether this matches SharingStarted2 exactly, so that still needs a look.

The topics use case's resultFlow probably declares a wider element type than Result<List<String>>, and extractData needs the concrete list type. I cast it with an unchecked-cast suppression, plus a comment saying the flow only carries successful list results. That claim should be confirmed in the use case itself. Tests should cover a few things. A failed or null-address result must leave the previous city in place. Topics must start as an empty list. PickCountry must set the selected country so that hasChangedCountry is true. Loading and error changes must reach the state.